When the last camera is removed from another screen, or the server returns no devices at all, the camera list keeps showing the old rows instead of the empty-content layout. A refresh that cannot reach the server also ends silently, as if it had worked. Opening or deleting a row can act on the wrong device if the list reloads while the request is still in flight. The list should always match what the server last returned. A failed refresh should tell the user and end as a failure. Open and delete should act on the device that was tapped.

The refresh runs `getDeviceList` on a background thread and fills `mList` there. It clears `mList` only inside the `!ListUtils.isEmpty(result)` branch. So when the server returns an empty list, the old entries survive. The runnable then sees a non-empty `mList`, keeps `ptrl` visible, and never shows `not_content_layout`. That explains the stale rows. It is made worse by the fact that `mList` is the adapter's backing list and is being cleared, appended to and sorted off the UI thread while the adapter may be reading it.

I could just move `mList.clear()` above the emptiness check. That would still leave the background-thread mutation in place. Instead I'll build a local `newList`, sort it on the worker thread, and swap it into `mList` inside the existing `runOnUiThread` block just before `notifyDataSetChanged`. That fixes the empty case and keeps every mutation of the adapter's data on the UI thread. The visibility check then reads the fresh contents. `EzDeviceModel`'s ordering is untouched because sorting still goes through `Collections.sort`. In the failure path, `ptrl.refreshFinish(0)` currently reports the refresh as successful with no feedback. I'll show `R.string.server_connection_failure` through `AndroidUtil.showToast` and pass 1, which I take to be the failure state. That reading is probably right, but it still needs a check against the pull-to-refresh layout.

Both row actions use `position` inside asynchronous callbacks. In the click handler, `mList.get(position)` is evaluated only once the token request succeeds. A reload in between could hand `EzCameraConfigActivity` a different device, or one past the end of the list. In the delete handler, `mList.remove(position)` runs when request 84 succeeds, with the same risk. I'll resolve the `EzDeviceModel` at tap time, while the `position < mList.size()` guard still holds, and use that reference in the callbacks. For delete, removing by object is harmless if the row has already disappeared, because `remove(Object)` just returns false. `autoRefresh` then resyncs from the server either way.

The test should open two list screens and delete the only camera from one. It should wait until the cloud has no serials left, then trigger a refresh on the other. Sending `Constant.BroadCastAction.ACTION_1` probably triggers that refresh, though I still need to confirm the receiver wiring. The second screen must end with `not_content_layout` visible and an adapter count of 0, which is the case the current code gets wrong.